Our Base64 wrapper runs all of its encoding and decoding through Base64Harder, a bundled encoder class that we now have to maintain ourselves. We want the wrapper to use the published net.iharder Base64 library instead. Callers of the wrapper must see no change: the same encoded text, the same decoding with and without a prefix, and failures still thrown unchecked.

Every path in the wrapper goes through Base64Harder. The one-shot encode calls encodeBytes(buffer, OPTIONS). The prefixed encode writes the prefix straight to a ByteArrayOutputStream and then wraps that stream in a Base64Harder.OutputStream with options 17, which includes the URL-safe bit 16. The two decode paths call decode(bytes, offset, length, OPTIONS), one of them skipping the first subclipLength bytes of the string's getBytes() array. Each IOException is wrapped in MSTRUncheckedException. The net.iharder library offers the same encodeBytes, OutputStream and four-argument decode, so I can point each call at it and leave the arguments and the exception handling alone. The enclosing class is itself called Base64, so importing net.iharder.Base64 would clash with it. I will write the fully qualified name at each call site rather than rename a class that callers depend on. Once nothing refers to Base64Harder, it can probably be deleted, but I still need to check the rest of the project for other uses.

The risk is a behaviour difference between the bundled class and the library. The one I know of is that the library's decode can gunzip output that starts with the gzip header unless DONT_GUNZIP is set. The new helper that reads gzipped Base64 text sets that flag explicitly. I still need to check whether OPTIONS should set it too. Tests should check that a round trip through both encode paths returns the original bytes, that decoding with a prefix still strips exactly subclipLength characters, and that encoded output matches what Base64Harder produced for the same input, URL-safe alphabet included.